When the pay page hands over a wallet link (such as a weixin one) and no app on the device can open it, payment should not crash or break the page. The link should still be consumed quietly, with nothing launched.

Today the pay web view client catches wallet links in shouldOverrideUrlLoading and starts an activity for result with the link as intent data. The existing test covers the happy path and the one-second relaunch guard kept in lastCheckTime. It never covers a device without the wallet app. In that case startActivityForResult probably throws ActivityNotFoundException, which would take down the pay flow. I want the override to resolve the intent first, or catch the failure, and still return true so the web view does not try to load the custom scheme itself.

In the test, I make Robolectric enforce resolution with checkActivities(true). Then I reuse the earlier weixin link, assert that shouldOverrideUrlLoading returns true, and assert that no activity was started. One catch: the call comes right after a launch. I need to confirm the one-second guard does not already swallow it, or the test proves nothing.